The achievement fragment can crash when a network response arrives after the fragment has been destroyed, because the success callback refreshes the list adapter regardless. A late response should quietly update the data without touching a torn-down view, and leaving the screen mid-request should not crash the app.

In TK3200AchievementFragment, the success callback clears `list`, refills it from `response.body().getResult()` and calls `recycleViewAdapter.notifyDataSetChanged()` unconditionally. `onDestroy` only unregisters from EventBus, so the request outlives the fragment and still reaches that adapter call. I want `onDestroy` to drop the adapter reference, and the callback to skip the refresh when the reference is gone. Cancelling the call would be the other route, but then every request site would need its call handle kept, and the location activity is getting this same null-guard treatment. The adapter is cleared only when `rl_achievement` is non-null and still holds that same adapter, so a view that was already replaced or missing is left alone.

Edge cases: the list is still refreshed and the claim counters still reset after a destroy, and only the notify is skipped. A test should destroy the fragment and then deliver a code-0 response, asserting that nothing throws. A second test should check that a live fragment still gets its adapter notified.